In PhotoBigActivity2, the message codes for "saved" and "save failed" are defined once as fields, yet handlerMessage checks the literal values separately. A comment is the only thing keeping the two in step. The handler should use the same named codes so they cannot drift apart.

Right now MSG_VISIBLE and MSG_ERROR are plain `private static int` fields set to 0x11 and 0x12. A comment warns that they must stay equal to the 0x11 and 0x12 cases in handlerMessage, and that switch matches on the bare hex literals. If someone changes a field's value, the sender and the receiver stop agreeing, and the success or error toast silently never shows. I can't simply write the field names in the case labels, because Java only accepts compile-time constants there, and a non-final static field is not one.

So I'll make both fields `static final`, which turns them into constant expressions, and switch the cases to MSG_VISIBLE and MSG_ERROR. The comment then has nothing left to guard, so I'll drop it. The values stay the same, so runtime behaviour doesn't change. The code that sends these messages probably still needs a look to confirm it uses the constants rather than literals, and that nothing assigns to the fields, since that would no longer compile. A useful test would send each code to handlerMessage and check which toast appears.